Profile tests for the add-contact form cannot drive the "Add more info" flow, for example adding a birthday and marking it lunar. There is no convenient way to find a visible button by its shown label. Also, the app's in-memory caches carry over from one test into the next. Each test should start from a clean app state and be able to click controls by their visible text.

The test environment setup already adds the T account, gives a fresh database and resets AccountPreferences. It does nothing about the app's own in-memory caches, and those live on in singletons across tests. A test that fills them could leak data into a later test that expects a first-run state. The app already has a CacheClearer whose clearCache() is its own reset. Calling that right after freshDatabase keeps the reset in line with what the app thinks is cached, so I don't need to clear each cache by hand here. I still need to check that clearCache does nothing that depends on state set up later, such as account info.

The new AddProfileActivity tests need to press "Add more info". It is easiest to find that control by the string the user sees, not by an id. I'll add a recursive viewWithText(root, text) that walks down from the decor view. It skips any view that isn't VISIBLE, and that prunes hidden subtrees too. It returns the first TextView whose text matches exactly, using contentEquals so spans and CharSequences work. It returns null if none matches, like the nearby helpers do. A partial match would be risky because labels can share a prefix. The lunar-birthday test then checks that the full path works, from the picker result through the saved event row.